When the audio detail screen is reopened to resume an episode that is already playing, it does not follow the playing item. The details and the current-time display stay stale instead of advancing with playback. Reopening the screen should show the active episode and its live position.

In the resume branch, when arguments carry is_resume, the fragment sets viewModel.currentActiveId from AudioDetailController.instance.audioDetails and, if the controller is PAUSED, calls resume() and updateShareIcon(). It never binds audioDetailBinding.item to those details and never hooks up observers. So nothing updates the current time while audio plays. The fix is to assign the item from the controller's audioDetails and call updateObservers() in that branch, reusing the existing wiring rather than copying observer setup inline.

Because that path may now run more than once for the same fragment, the block that enables the slider would add mSliderTouchListener again and stack duplicate listeners. Removing the listener just before adding it keeps one registration. A test should reopen the podcast while it plays and check that the current_time text changes over time after resume.